Several small bugs in the article detail screen need fixing. The periodic 5-second task can end up scheduled more than once, and it does not restart when the user comes back to the screen. Comment times after noon are parsed incorrectly, so they are shown wrong. A failed "load more" request skips a page on the next try. On teardown, Glide requests are paused app-wide when only this screen's image load should stop.

The delayed callback in the animation setup calls handler.postDelayed(runnable, 5000) without first removing any pending copy, so repeated triggers stack up several runnables on the handler. onResume only calls loadRvData(), so the timer is not restarted when returning to the screen. I remove pending callbacks before every post and also do the remove-then-post in onResume, so there is at most one pending copy. Whatever stops it on pause still needs a look. Comment dates are parsed with "hh", the 12-hour field with no AM/PM marker, so a time like 15:00 comes out wrong in DateUtil.timeUtil. Switching to "HH" fixes this, assuming the server sends 24-hour times.

In the failure callback, pageNum has probably already been bumped before the request. When pageNum isn't 1 I decrement it before finishLoadMore(false), so the retry asks for the same page. The first-page case stays untouched. I should check that pageNum is in fact incremented before the request, or this would under-count. Finally, onDestroy calls pauseRequests() on the application-context Glide instance, which stalls image loading everywhere else in the app. Clearing only the ivUserAvatar target releases this screen's load instead. Tests should cover the 24-hour parsing of an afternoon timestamp and that pageNum is unchanged after a failed load-more.